PageRecord still declares the old Storable interface and sends its preview and notes through StringPool. Sibling records have moved to IntProvider and to interning names through NameValuePair. PageRecord should follow the same conventions so the record types stay consistent, and so that code handling records generically can treat album pages like the rest.

Today PageRecord implements Storable and Ordered. setPreview and setNotes both call StringPool.getInstance on the incoming string. UserProfile and TimestampedItem are being moved to IntProvider, and NamedRecord, which already implements IntProvider, now interns its name through NameValuePair.intern. The new EventItem already interns its name that way. If PageRecord stays on the old pair, it becomes the odd one out. New code such as the album screen, which sorts PageRecords, probably expects it to match its siblings. So I'm changing the implemented interface to IntProvider, keeping Ordered so compareWith still drives sorting, and pointing both setters at NameValuePair.intern. I'm also updating the comment in setPreview to match.

IntProvider may require members that Storable didn't. I need to check its contract against the parts of PageRecord I haven't looked at, such as a size method like the count in ChildContainer. Any remaining callers of StringPool.getInstance or references to Storable elsewhere also need a look. I also need to check how NameValuePair.intern handles a null argument, since notes and preview may be null. A test should set preview and notes, including null and repeated equal strings, and check that the values read back unchanged. It should also check that PageRecords still sort through compareWith.